Three helpers in LotteryUtil give wrong results. binomial(n, k) is wrong for any n above 20, so lottery counts such as C(33,6) come out as garbage instead of the exact value. The string split returns a bad last piece whenever the separator is longer than one character. The gradient bar painter does not handle very short colour runs and should then just draw a plain bar in the start colour. All three should give correct output because lottery counts and UI drawing rely on them.

Right now binomial builds n!, k! and (n-k)! in longs and divides them. Once n passes 20 the factorials overflow, and the result is silently wrong rather than 0, so C(33,6) cannot be computed. I want the multiplicative form instead. At step i the running value equals C(n-k+i, i), so result * (n-k+i) / i always divides exactly. I keep the multiply before the divide, because dividing first would truncate. The value only grows, so I can leave the loop as soon as it exceeds Integer.MAX_VALUE. At that point it is at most about MAX_VALUE times an int, which still fits in a long. The existing check then turns any out-of-range result into 0, as before. k=0 skips the loop and gives 1, and the n<k and n==k cases stay as they are. A test should pin down C(33,6) against its known value, C(n,0)=1, a case just under and just over the int range, and n<k returning 0.

In the split, the tail is taken from start + 1 - token.length(). That only equals start for single-character tokens, so longer separators leak part of the token into the last piece. Taking str.substring(start) gives "b" for "a,b" with ",", and the whole string when the token never appears. Tests should cover a multi-character separator and a missing token.

For the gradient, when the colour-block length is below 3 the array is probably never filled before createRGBImage uses it. In that case I fill the rectangle with startColor and return early.